The verification-code countdown on the bind-phone screen can keep running after the user leaves the screen. When it ticks or finishes, it still writes to the fragment's views, and that can crash. It should update the button only while the fragment and its view are alive.

Right now startCountdown subscribes to the shared interval from AppGlobals with lambdas that capture the fragment and touch binding directly. Each tick sets tvSendCode to the seconds left and disables llCode, and finish restores "发送验证码" and re-enables llCode. The interval is global, so it outlives the fragment. Those lambdas therefore keep a strong reference to a destroyed fragment. If they fire after the view is gone, accessing binding probably throws or writes to detached views.

I'll hold the fragment through a WeakReference. Inside each callback I'll check that the fragment still exists and that its view is non-null before touching binding. That covers both a fragment that has been collected and one whose view was destroyed while the fragment instance lives on, for example on the back stack.

Unsubscribing in onDestroyView might look tidier. But the countdown is deliberately shared so it survives re-entry, and the later STATE_ACTIVE check relies on that. Cancelling it would break that behavior, and I'm not sure the interval API supports removing a single subscriber. A test should leave the screen mid-countdown and let ticks and finish fire without a crash. It should then re-enter and confirm the button is still disabled while the interval is active.